When fetching the admiration gift order by code fails, the chat screen stays stuck in the "sending admiration gift" state, because the flag is never cleared. The flag should always return to false once the fetch finishes, whether it succeeds or throws, so the UI recovers.

Right now sendAdmirationGiftByCode sets isSendingAdmirationGift to true through updateValues, calls orderRepository.fetchOrderByCode(giftId), and only then sets the flag back to false. The reset is just the next statement, so any exception from the fetch skips it. Coroutine cancellation does the same thing. The state then keeps saying a send is in progress. Catching the exception here would also clear the flag, but it would swallow errors that callers may rely on. Wrapping the fetch in try/finally keeps the exception propagating and puts the reset in the finally block, so it runs on success, failure and cancellation alike.

Callers keep the same contract, and the function still returns nothing useful. The comment above the fetch should describe the new guarantee. A test should make fetchOrderByCode throw, check that the exception still reaches the caller, and check that the state ends with isSendingAdmirationGift false. A second test should confirm that the flag is true while the fetch runs and false after a normal return.